The fragment hook that runs each time a screen becomes visible is called `onResume2`, which misleadingly suggests a second `onResume` lifecycle call. It should be renamed to say plainly that it fires on every visibility, so subclasses override it correctly.

`AbstractFragment` declares an empty open `onResume2`, documented as running each time the screen becomes visible, and calls it from `onSupportVisible`. `BaseFragment` overrides it to refresh system UI visibility and reapply the toolbar. `MineFragment` overrides it to reload data on repeat visits. `WelcomeFragment` overrides it to re-show a pending agreement dialog that is not yet added. The name hides all of this, since it reads like an Android lifecycle callback. I rename it to `onScreenVisible` rather than folding the logic into `onSupportVisible` directly, because subclasses rely on the chained `super` calls through `BaseFragment`.

This is a pure rename. Every override and `super` call has to move together, or an override stops compiling. In `WelcomeFragment` I also update the comment that says the dialog is cleared so the hook does not show it again. Other overrides elsewhere in the project still need a search. A test should confirm that `onSupportVisible` still reaches the subclass overrides, and that the accepted dialog does not reappear.